Several RIBs classes that extend the RIBs `Node` base type are named as if they were builders or views: `ProfileBuilder`, `PermissionsRequestRibBuilder`, `ChooseLocationRibBuilder`, `CreateAccountRibView` and `ChooseServiceView`. This is confusing. `ProfileFlowBuilder` declares that it builds a "ProfileBuilder", and `ChooseServiceView` is easy to mistake for the actual view. Every class that is a node should be named for what it is, with the `…Node` convention, so the builder → node → view layering reads correctly. The builders that create these nodes and declare them as their output type must refer to the new names. Behaviour must not change.

Today `ProfileFlowBuilder` extends `Builder<ProfileFlow.ProfileComponent, ProfileBuilder>`, and its `build` method returns a `ProfileBuilder`. Yet `ProfileBuilder` is a `Node<ProfileView2>` whose constructor takes the build params, view factory, router and interactor. `build` constructs that node, ties the toothpick subscope to it through `closeOnDestroy`, and returns it. The class name says "builder" while the type is a node, so the generic signature reads as a builder that produces a builder. The same mismatch appears in the permissions-request, choose-location, create-account and choose-service ribs, where node classes are named `…RibBuilder`, `…RibView` or `…View`.

I want a pure rename of each node class to `ProfileNode`, `PermissionsRequestNode`, `ChooseLocationNode`, `CreateAccountNode` and `ChooseServiceNode`. In this builder I update four places: the second type argument of `Builder`, the return type of `build`, the declared type of the local variable, and the constructor call. The constructor arguments stay exactly as they are, including the `null, 16, null` default-argument mask in the base call, and so does the `closeOnDestroy(openSubScope, …)` lifetime binding.

I considered an alternative: keep the old names and add comments. The type parameters would still mislead readers, so I rejected it. Renaming the local variable `profileBuilder` is optional and not needed for correctness. The other builders, such as `ChooseServiceBuilder` and `CreateAccountBuilder`, need the same type-argument and return-type edits. I still need to check every other reference: routers that resolve these builders, tests, and anything that matches on the old class names. Any of these could break at compile time, or at runtime if something uses names reflectively. A test should confirm that `ProfileFlowBuilder.build` returns a `ProfileNode` and that destroying the node still closes the subscope.